When several threads log in to the same device at once, the "already logged in" check can fail: it fetches the device's handle from the shared map again, so it may get no entry or another entry. The check should use the handle this request already holds.

Right now, after calling loginHandle.addRef(), the code takes the lock on loginHandles and fetches the entry for localDevice.getId() again to read getHandle(). This assumes the map still holds the same object as the local loginHandle. If another thread has removed or replaced that entry in the meantime, the code either throws a NullPointerException on get(...).getHandle() or reads the state of a different handle. This could probably happen through a release that drops the entry. The comment says we are already inside the handle's own lock. Taking the map lock there also nests two locks, which I would rather avoid.

The fix is to read getHandle() straight from loginHandle. That is the object whose reference count we just raised and whose lock we hold, so it is the right source for "did another thread log in while I waited". I still need to confirm that loginHandle is always the map entry for this device at this point. A test should run a concurrent login and release for the same device. It should check that there is no null dereference, and that a second login reuses the existing handle and logs "已登录，不需再次登陆".